In the guest's Register dialog, the "create trading account" spinner does nothing when the user changes it. The fragment's handler for that choice only runs when the sub-industry spinner changes, and then with the sub-industry's position. So a guest who picks, for example, "Other" as their trading account option does not get that choice sent at registration. What reaches the server is whatever that handler last saw from the sub-industry spinner. The dialog should record the trading account option the user actually picks, the same way the full register screen does, so the registered user's existing-account value is correct.

The binding class for RegisterDialogFragment looks up spSelectSubIndustry as one view bound to two methods. Its single OnItemSelectedListener calls subIndustrySelectSpinnerItemSelected and then createTradingAccSpinnerItemSelected, passing both the same spinner and position. The spSelectCreateTradingAcc spinner is only assigned to the createTradingAccount field with findRequiredViewAsType and gets no listener. So createTradingAccSpinnerItemSelected is driven by the wrong spinner. It runs on every sub-industry change, with a sub-industry index, and never runs when the user changes the trading-account spinner. Whatever that method stores, probably the value that later goes out as ExistingAccount, reflects the sub-industry position instead of the user's actual choice.

The fix is to give each method its own spinner. The sub-industry listener should call only subIndustrySelectSpinnerItemSelected. The trading-account spinner should be found with findRequiredView, cast to Spinner into createTradingAccount, and given its own OnItemSelectedListener. That listener calls createTradingAccSpinnerItemSelected with the cast spinner and position, and leaves onNothingSelected empty like the others. I'll keep the view in a new field, view2131231084, following the naming of the existing view fields, so unbind can clear it. The description strings passed to findRequiredView also need updating, so a missing-view error names the right field and method pairing.

I considered leaving the shared listener alone and having the fragment read createTradingAccount.getSelectedItemPosition() at submit time. But the fragment already declares a handler meant for item selection, and every other spinner in this class is wired through its own listener. Keeping the wiring consistent is the smaller change and keeps the fragment code untouched. The comment on the old combined listener warned that call order mattered because the second handler might read the first one's work. Splitting them removes that coupling, so nothing depends on ordering any more. It's still worth a look at whether createTradingAccSpinnerItemSelected reads any state that the sub-industry handler used to set just before it.

For the unbind side, the new field must be cleared the same way as view2131231083. That means setting its listener to null and nulling the reference, so the fragment isn't held after teardown. A side effect to keep in mind: the new listener fires on the spinner's initial layout selection. The handler will then run once with the default position, where before it never ran for this spinner. That is probably the intended behaviour, matching the register activity.

The test should go through the guest path: start the app, log in as guest, open Register from the drawer, and get the RegisterDialogFragment. It should fill email, password, confirmation and name, expand the optional section, and pick a trading account. Then it should set spSelectCreateTradingAcc to position 2 and check that it shows "Other". After submitting, it should confirm the activation alert text and that the stored user's ExistingAccount is "6", matching the activity-based registration test. That pins down both that the right spinner drives the handler and that the value reaches the server.